The click handler for the email chooser in the custom view records list takes its field list as a loosely typed list of anything, and it closes the alert as though it were always present. The list should be typed to the email/phone detail entries it really holds. Closing the alert should tolerate a missing alert so the click cannot crash.

Today CustomViewRecordsListScreenLambda50 takes fieldList as List<Any?>. Yet the click path only works with EmailPhoneDetails: the comment notes the record_name tag must be one or the cast throws. After it sends the mail through screen.sendMail, it always calls screen.alert.dismiss(), whether or not a mail went out. That call treats alert as non-null. If alert is nullable on CustomViewRecordsListScreen, which probably fits how it is set up lazily, this won't compile cleanly or needs an unchecked dereference.

I'll narrow the parameter to List<EmailPhoneDetails>, in step with the sibling Lambda49, whose list becomes ArrayList<EmailPhoneDetails>. I'll switch to a safe-call dismiss rather than asserting non-null, so a click that arrives with no alert simply does nothing. Call sites that build these listeners must now pass a properly typed list, so they need a check. A test should confirm the click still sends mail and dismisses a showing alert, and that a null alert raises nothing.